The registry accessor that returns the program-wide ProgramSettings is called `getModel()`. That name is misleading: in this codebase "model" usually means basin or met models, and Project2 already exposes the same object as `getSettings()`. Callers should reach the program settings under a name that says what they are, and the settings dialog, panels, tests and project code should all use it the same way.

Today the settings dialog calls ProjectDataRegistry.getModel() in three places. The constructor copies the settings into a working ProgramSettings, or builds a fresh one when the call returns null. The font-size and theme combo listeners push their change straight into the live settings, but only when it is non-null. The same call appears across the code base, in log-message handling, progress dialogs, compute tree tooltips, element panels, Project2 and tests. Project2 even wraps it as getSettings(), which shows that the name is the problem.

I'll rename the registry method to getSettings() and update every caller in place, rather than adding an alias and keeping both names. A second name would leave the confusion in place. Behaviour does not change, and the null checks in the dialog, ProgressDialog2 and Project2 stay as they are. The other call sites use the result without checking it. ForecastDialog, for example, says getModel() must return non-null, and that comment now points at the old name and should be updated. Callers in files I haven't opened still need a search before this compiles. The existing editor tests read and restore settings through the registry, so once migrated they show the rename kept the same shared instance.